Several methods in PlayerCharacter still use opaque local names such as i, j, item2, i2, word0, bytearrayinputstream and datainputstream. These include the guild role lookup, the item sort, the item counter, setTask and the task loader. Readers have to trace each variable to learn what it holds, and that makes these small routines harder to review and maintain than they need to be. I want those locals and parameters renamed to say what they mean, and the stream setup in the task loader written plainly, with behaviour left exactly as it is.

Right now getGuildRole takes an int i, maps it through a switch into j, and indexes guildRoleNames with it. The values are -1→0, 1→1, 2→2, 99→3, 100→4, -2→5, and anything else falls through with j left at 0. The sort loop compares item against item2 and swaps them. countItems adds up the sizes of getItemList for types 0 through 3, skips type 2, and counts nothing for a null list. setTask walks tasks with i2 and removes entries whose experience and levelCount match. The loader creates a ByteArrayInputStream, then assigns a DataInputStream inside the expression that reads the count into a short called word0.

Nothing is functionally broken. The trouble is that the names carry no meaning, and the assignment folded into the readShort expression is easy to misread. I will rename rank and index in getGuildRole, other in the sort, total, type and list in countItems, i in setTask, and stream and count in the loader. The DataInputStream will be built in one declaration before the count is read. That keeps the order the same: the stream wraps the byte array, readShort runs first, and then each ExtendedRecord.load reads from that same stream.

I am keeping this to renames and not restructuring the code the way it seems to invite. Replacing the getGuildRole switch with a lookup table, or the hand-written swap sort with a library sort, would bring in behavioural risk. The current loop compares elementAt(i) again after every swap, and a different sort could reorder equal itemIds differently. The setTask loop removes elements while moving its index forward, which can skip the element right after a removed one. Changing that would alter behaviour, so it stays as it is. The existing comment in the loader, which says the count is signed and that a task which fails to load is still added, stays accurate.

Edge cases that must stay the same: an unknown or zero rank still returns guildRoleNames[0]. A negative count still means the loop does not run. countItems still excludes type 2. The parameter name change in getGuildRole is invisible to callers, since Java binds arguments by position. No other file needs to change.

For tests, one case should check every mapped rank, including -2 and an unmapped value, against the expected role name. Another should check that countItems ignores type 2 and treats null lists as empty. A third should check that the sort gives ascending itemId order. The last should feed the loader serialized data whose short count is followed by task records and confirm the resulting tasks, including one whose load throws partway through.